Across the app, every view lookup casts its result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic in the SDK we build against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code in fragments, activities and adapters harder to scan. I want the redundant casts gone everywhere we look up views, including the vehicle profile fragment, while each lookup keeps the same view ID and declared type, so behaviour does not change.

In `MyVehicleFragment`, the method that fills the vehicle profile fields first checks that the view is not null and throws an `IllegalStateException` if it is. It then looks up ten `TextView`s, from `text_vehicle_id` through `text_vehicle_hire_agreement_expiry`, and casts each one explicitly. `setImage` does the same for the `ImageView` with ID `img_vehicle` before starting its `AsyncTask`. Those casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing.

The fix is to remove the cast and rely on the declared local type. Other ways are possible, such as view binding or a helper that wraps the lookups, but they would be a much larger change. They would also move away from the pattern used everywhere else. `TripDetailsActivity`, `MyProfileFragment`, `InvoiceActivity` and the left drawer adapter's view holder get the same treatment, so the codebase stays consistent. `imageView` in `setImage` keeps its `final` modifier because the anonymous `AsyncTask` still captures it.

There is one edge case to watch. An explicit cast fails at the lookup itself if a layout ID points at the wrong widget type. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws a `ClassCastException` at the same point. Null results are handled the same way as before, so runtime behaviour should be identical. This only compiles if the compile SDK and support library provide the generic signature. The project probably already does, since the other files make the same change, but the build config is worth a quick look. Any call that passes the result straight into a method argument, with no typed assignment, would need a type witness or could not rely on inference. Every site here assigns to a typed variable or field, so that case does not come up.

No new behaviour needs testing. The existing build and any instrumentation tests that inflate the vehicle profile should pass unchanged. The thing to confirm is that lint no longer reports redundant casts in these files.